Error toasts in the revoke screen and the other sale and bargain screens still go through the project's own ToastUtil helper. Every toast in the app should use one shared library toast utility, so behaviour is consistent and the in-house helper can be retired.

Today RevokeActivity handles a failed response by passing the server's "message" field to ToastUtil.show, a helper in com.torrivia.util. A successful one posts the "com.revoke.ok" MessageEvent and finishes. The same ToastUtil.show pattern appears in SaleConfirmOrderCallback, HandleBargainActivity, RevokeAndOKActivity and BargainingActivity. I want a single toast path, and blankj's ToastUtils already covers it. So I am swapping the import and calling ToastUtils.showShort. I am not wrapping the library inside the old helper, because that would keep the very layer I am trying to drop.

showShort seems the closest match, since these are brief error messages. It is still worth checking what duration ToastUtil.show used. ToastUtils probably needs the utilcode library initialised at app start, and that needs a look. The success path and the EventBus post stay as they are. Other ToastUtil callers need the same change before the helper can be deleted. A test should check that a non-200 response shows the server message and that a success still posts the event and finishes.